When an ambient sound is taken out of the mix in the ambient screen, its player is not properly stopped and freed, so it can keep holding audio resources. Deselecting should stop that sound and release its player, and selecting should apply the stored volume.

Today AmbientOwner reaches the activity through `listener as MainActivity?`. On select it calls `addSound` with the category's volume, the category and `_daily_goal`. On deselect, when not locked, it calls `removeSound(category)`. Those calls do not give the cleanup I need. I want deselection to free the per-category player held by the music service's audio engine. On the activity side, `releaseAmbientPlayer(pos)` takes `musicService?.audioEngine?.slots` as a list of `ExoPlayerHolder?`. It returns early if the service or engine is missing, or if `pos` is outside the slot indices. Otherwise it releases the holder and nulls the slot, so a later select starts clean.

The select path switches to `setAmbientVolume` with the same arguments. That probably already exists on MainActivity, but its signature still needs a check. Edge cases are an unbound service, an out-of-range category, and a slot that is already null; the safe-call on `release()` covers the null slot. Tests should check that deselecting nulls the slot, and that an out-of-range position or missing service does not crash.